The Contact Us screen is out of step with the shared fragment and view model API that the other screens are moving to, so it does not build. It should keep showing its "Contact us" back bar and logging its opening event as before.

Today ContactUsFragment sets its title bar by writing Route.Back("Contact us") into viewModel.nav. It logs "contact_us_screen_opened" through a logEvent that takes only the event name. Its binding is private, yet the send button hands `this` to FeedbackSendClickListener, which probably needs to reach the binding's fields from outside the class. The sibling fragments are changing the same way: ProcessVideoFragment now writes to viewModel.route, PremiumFragment calls logEvent(this, …), and every binding loses its private modifier. So the shared API has probably moved to a route property and a logEvent that takes the fragment as its first argument, and this screen has to follow.

I keep the change to those three points rather than adding a local wrapper for the old nav name. A wrapper would only keep two names alive for one thing. Making the binding public fits the pattern where outside handler classes receive the fragment. What a test should pin down is unchanged behaviour: opening the screen sets Route.Back("Contact us"), logs "contact_us_screen_opened" exactly once, and attaches the send listener to btnSend.